The Due Subjects screen under Marks Details does not list rows correctly for students of colleges other than GVPW. Their subjects come as a JSON array, but the row count follows the model list instead. Both GVPW and other-college students should see all their due subjects.

Right now, onBindViewHolder reads the "GrpCode" preference through the adapter's `context` field. That field is only set if the adapter was built with a context, and it is probably null otherwise. Also, getItemCount always returns `list.size()`. In the non-GVPW branch, rows come from the array passed to setItems, but the count still follows `list`, which that path probably leaves empty. So those students see nothing. If `list` is somehow larger than the array, indexing past the array's end throws and the catch leaves blank rows. The GVPW path uses only `list`, so it works.

I will read preferences through `holder.itemView.getContext()`. That avoids depending on which constructor was used. The count becomes `list.size() + jsonArray.length()`, because each group-code branch fills only one of the two sources. This depends on `jsonArray` never being null before setItems runs, so I still need to check how that field starts out. OverallMarksSemwiseAdapter and CreditRegisterAdapter get the same fix. A test should sign in as an SVGI student and confirm the due subjects appear. For GVPW, it should confirm Engineering Chemistry is listed with semester II and Engineering Physics, which was later passed, is not.